When two Citrix server snapshots are compared, the "applications" and "processes" collections give wrong results. A single pair of entries that are not the same object deletes both of them from the lists being compared and ends the search early, so real matches further down are never found. Entries are also reported as "right missing" exactly when a match *was* found, and not when one is missing. The comparison should instead try every right-hand candidate for each left entry and report a left entry as missing on the right only when nothing matches. The same repair is being made in the other compare classes.

In the nested loops that compare the applications and processes collections, the inner loop takes each right entry and calls CompareUtil.isSameObject on the pair. When the check fails, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. That is wrong in two ways. A mismatch with one candidate says nothing about the other candidates, yet it ends the search. It also mutates both lists while the outer and inner loops are still indexing into them, which can shift indices and silently drop entries. After the loop, the block guarded by if(matchFound) builds a CitrixApplicationCompare or RuntimeProcessCompare for left and logs "Diff 15:= ... right missing". That condition is inverted, because a left entry is missing on the right precisely when no match was found.

The fix is to treat a failed isSameObject as ordinary non-matching. I log a trace ("same object NOT found") and let the loop continue, leaving both lists untouched. I also flip the post-loop guard to !matchFound. The existing path that sets matchFound = true and breaks then becomes the only way to leave the loop on success. I keep the if/else shape and its trace messages, which matches how VirtualCenterCompare, LinkServiceCompare, WebSphereEJBModuleCompare and the other compare classes are being changed. After the mismatch trace, control still falls through to the getCompareClassInfo step, as in those classes. Any empty block this leaves behind is harmless.

The edge cases are duplicate or differently ordered entries, an empty right list (the left entry should be reported missing), and a left entry whose match is the last right element. I also need to check how right-only entries are reported. Before, that reporting may have depended on the removals, so it deserves a look.

A test should compare two servers whose applications, and separately whose processes, are the same set in different orders, and expect no "right missing" results. It should also check that a left-only entry yields exactly one nested left result with a null right side, and that neither list loses entries during the comparison.